This mob class no longer builds because it still uses `random` for its random numbers, and the shared source it draws from is now called `rand`. That breaks loot drops, the occasional jump check and the wandering target picker. I want the class to use the current name everywhere so it compiles again. Its behaviour must not change: the same drop-count ranges, the same one-in-twenty jump chance, the same ±16 wander box and the same wander-timer step. The same rename is being applied across the project, so this class should not stay behind.

Every random call in this class goes through a bare `random`, with no `this` or class prefix, so it is probably an inherited or static member. That member is now named `rand`, which matches the renames elsewhere, such as `Minecraft.rand` replacing `GameClient.random`. The bare `random` in this class no longer resolves. The uses are `dropLoot`, which rolls `count` and `count2`; `canJump`, which checks `nextInt(20) == 0`; the retargeting branch, which fires when `distance` is below 1.0 or above 60.0; and the `wanderTimer` refill.

The smallest correct fix is to point each call at `rand` and leave the arithmetic alone. I could add a local `random` that forwards to `rand`, but then this class would keep a name the rest of the project has dropped, and a second field risks separate generator state. A single shared generator is what seeded, repeatable behaviour depends on. I also keep the `assertionsDisabled` early returns and the `dispatchState` loops exactly as they are, because this is a naming fix only. It is still worth checking whether any other members of this class, or sibling entity classes, refer to the old name.

Two edge cases carry over unchanged. First, `nextInt(bonus + 1)` still throws if `bonus` is negative. Second, the order of calls on the generator stays the same, so a seeded run produces the same sequence as before.

A test should pin down these results:
- `count` falls in 0 to 1 + `bonus`.
- `count2` falls in 0 to 2 + `bonus`.
- Apart from the `assertionsDisabled` early return, `canJump` can only return true when `world.difficulty` is above 0 and `super.canJump()` agrees.
- New targets land within 16 of the current position on each axis.
- `wanderTimer` grows by 2 to 6 on each refill.